The money-making centre fragment no longer builds. It calls the pull-to-refresh layout, the refresh-listener interface and the RxJava Observable through short, unclear method and type names that the libraries' public APIs don't provide. It also imports its share, bind-third-platform, newbie-package, WeChat-login and web-view models from a local model package instead of the shared beans the rest of the app uses now.

The screen should compile and behave as before. Pulling to refresh should reload the page. Share links should be copied and WeChat opened. Task rewards should show and then dismiss. WeChat binding should work.

Right now the fragment implements an interface named `c` and overrides `a_(h refreshLayout)` as its refresh callback. On `binding.refreshLayout` it calls `b(50f)`, `a(this)`, `a(0, true)` and `h(0)`. For the delayed actions it chains `Observable.b(...).a(...).b(...)`. None of these names says what it does, and they don't match the SmartRefreshLayout or RxJava APIs the project compiles against. The neighbouring screens, including the task hall and the video fragment, are being moved to the named API in the same pass. If this fragment is left behind, the module won't build.

Each call maps onto its evident named counterpart. `b(50f)` is the header height, so it becomes `setHeaderHeight(50f)`. `a(this)` becomes `setOnRefreshListener(this)`. Inside `onPageFinished`, `a(0, true)` becomes `finishRefresh(0, true)`. At the end of `initWebView`, `h(0)` becomes `autoRefresh(0)`. The class implements `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the body stays as it is: on first load it calls `webHelper.loadUrl`. For the Observables, the one-shot delays of 1000 and 3000 milliseconds become `timer`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm deliberately not reworking the timers into disposable subscriptions or Handler posts. That would change lifetimes and behaviour, and the job here is only to make the existing intent compile. The arguments must carry over exactly: 50f, (0, true), 0, 1000 and 3000.

The second problem is the model types. The fragment imports `AcceptShareModel`, `AcceptShareModels`, `BindThirdModel`, `PackageModel`, `ShareAgainModel`, `WeChatLogin` and `WebViewModel` from `web.component.activity.model`. Other screens now work with `AcceptShareBean`/`AcceptShareBeans`, `NewbiePackage` and `AgainShare` from taskhall, `UserBindThirdPlatform` from userCenter, `WechatLogin` from login, and `WebViewModel` under `book.component.activity.model`. I'll switch the imports, fields and the signatures of `onShareLink`, `onBindThird`, `onTaskFinished`, `onShareModels` and `copyShareLink`. The first four signatures have to match `MoneyTaskView` and `MakeMoneyCallback.ShareCallback`, so those interfaces, and probably `MoneyTaskPresenter`, need to declare the same bean types. I still need to check that. I also need to confirm that the beans expose the fields this code reads: `status`, `content`, `shareUrl`, `taskName`, `num`, `name` and `unionid`. The JSON parse in the WeChat auth callback must target `WechatLogin.class`.

While I'm in the bind-WeChat branch: `UMShareAPI.getPlatformInfo` expects an Activity, and the code passes `context`. I'll pass `activity` instead. That is probably a field on `BaseFragment`, and I need to check it isn't null when the fragment is detached. `UMShareAPI.get(context)` can keep the context.

There are a few edge cases. `onRefresh` only loads when `firstLoad` is true and `webHelper` is non-null, so the guard has to stay intact. Because `autoRefresh(0)` runs at the end of `initWebView`, the first load still goes through the listener. The reward timers reference `taskDialog` after the delay, same as today. Once the fragment compiles, that lifetime risk still deserves a follow-up, but I won't change it here.

A test should cover these points. Registering the fragment as the refresh listener and triggering a refresh calls `loadUrl` once, and a second refresh does not. Finishing a page load finishes the refresh. A status-200 share result copies `content` and `shareUrl`, joined by CRLF, to the clipboard, then opens WeChat on the main thread after the delay. A status-200 package result shows the reward and dismisses the dialog later.